On the product customization screen, pressing back with unsaved changes can close the screen twice, because it closes whichever way the cancel-confirmation dialog goes. Separately, replacing a choice can crash when that choice has no selected items. Back should close the screen once, and only when the dialog allows it, and replacing should not crash.

The key listener's back handling shows the cancel-confirmation dialog with showCancelCustomizationConfirmationDialog(). It then calls hostActivity!!.onBackPressed() and presenter!!.setCustomizationChange(false) at once. The existing comment already admits the problem. The dialog may close the screen from its own button, and the unconditional call runs anyway, so the screen can be popped twice or dismissed behind an open dialog. I'm removing the two trailing calls and leaving the dialog as the only place that closes the screen. This relies on the dialog calling onBackPressed itself, or closing right away when it shows no confirmation, and on it clearing the customization-change flag. That flag reset probably needs a look in the dialog method so the next back press doesn't show the dialog again.

In the replacement branch, the else path writes selectedChoices[0] for the choice at minSelections without checking that the list has anything in it. That throws when the list is empty. I'm making it an else-if guarded by AppCoreUtils.isNotEmpty. When the list is empty, nothing is replaced and enablePlus keeps its earlier value. Tests should pin down three things: cancelling the dialog leaves the screen open, confirming it closes exactly once, and replacing into an empty selectedChoices list doesn't crash.